The map parameters on the POST and PUT methods of the HTTP service are named backwards. The second argument, called `query`, is actually sent as request headers. The third, called `headers`, is actually used as the URL query. The interface documentation already describes the real behaviour, and the implementation carries comments apologising for the mismatch. Anyone reading a signature or an IDE hint is likely to pass their maps in the wrong slots. The parameter names across the interface and its implementations should describe what each map does. What goes on the wire must not change.

In MultiLinkImpl, the full eight-argument `post` and the `put` both build an `HTTPRequest.Builder`. They call `.headers(query)` with the second parameter, then call `request(builder, resourcePath, headers, callback)` with the third. That third parameter ends up as the URL query map. The code itself carries comments saying the order is "intentional as written", so the behaviour is deliberate and only the names are wrong. The shorter `post` overloads delegate downward, passing their second map straight through in the same slot. The six-argument overload that takes an `HTTPRequestBody` passes `null` for the third map. The interface Javadoc already states that the second argument is sent as headers and the third as the URL query. Only the declared names contradict it.

I could instead fix the bodies so that `query` really becomes the query and `headers` really becomes headers. That would match the names, but it would silently swap behaviour for every existing caller. Those callers wrote their code against what actually happens, and against the Javadoc, not against the misleading names. A rename keeps the wire behaviour identical and makes the signature agree with the documentation. Java binds arguments by position, so renaming parameters is both source- and binary-compatible. No caller or overriding subclass has to change.

So the second map is renamed to `headers` and the third to `query` on every affected method. For the eight-argument `post` and `put`, the bodies then read `.headers(headers)` and `request(builder, resourcePath, query, callback)`. These are the same values in the same positions as before. The delegating overloads pass `headers` and `query` through in the same order they always did. The four-argument `post` still forwards `null, null` for the delegate and config. The comments explaining the swap no longer describe anything odd, so they go.

The interface's abstract signatures also need the new names. The Javadoc above them already matches, so it can stay as is. SingleLinkImpl has the same pattern and needs the same rename. There, `put` passes the third map to `.url(..., query)` and the second to `.headers(headers)`. Its short `post` comment should drop the remark about query being sent as headers, keeping only that no query string is appended. Any other implementation of `HTTPService`, or any subclass overriding these methods, probably deserves a look so its parameter names match too. That is cosmetic, though, not required for correctness.

There are a few edge cases. Overloads that take a plain `Map<String, String>` body and overloads that take an `HTTPRequestBody` differ only in the third parameter's type, so the rename cannot create ambiguity between them. The null-guard on `restAPIClient` stays unchanged. `generatorHTTPRequestConfig` is still applied before the builder is configured. Callers that pass `null` for either map see no difference.

A test should pin down the positional contract, not the names. For both the eight-argument `post` and `put`, I would check that a distinctive map passed second shows up as request headers, and one passed third shows up as URL query parameters. I would also check that each shorter `post` overload forwards its second map into the headers slot. The one taking an `HTTPRequestBody` should leave the query empty or null. Run against both implementations, the same test would catch any accidental behavioural swap introduced while renaming.